The sound playback code carries leftover temporaries that are declared and then used only once, or not used at all. This makes the playback and priority logic harder to read. It should be tidied up so that the behaviour stays exactly the same.

In the player-switching method, `Player player` is declared and then assigned on a separate line. In the sfx-trigger method, `byte[] data` is copied from `dataBlocks[sfx]` only so it can be tested for null and is never used again. The same method stores `priorities[s]` in `prio` just to compare it once against `priorities[sfx]`. None of these locals carries meaning that the array access lacks, so I fold them into the expressions that use them. The null check on `dataBlocks[sfx]` and the strict `>` comparisons stay exactly as they are. That keeps the early returns unchanged: a missing data block, a pending sound of higher priority, and a started current player of higher priority.

I keep the broader structure, such as the `(p = currentPlayer) != null` assignment-in-condition, because this is a pure readability pass. The same kind of cleanup is happening elsewhere, for example a redundant `Controllable` cast and an unused local in `removePlayer`. A test should pin down that equal priorities still interrupt the current sound, that higher ones block it, and that a null data block still returns early.